The refund record item view model is typed against `me.goldze.mvvmhabit.base.a`, an unclear, meaningless name. Other item view models and `start` helpers across the project share the same problem. They should reference the framework's base view model by a readable, meaningful name, so the code is understandable and consistent.

`ProductRefundDetailViewModel` extends `ItemViewModel` parameterized with `me.goldze.mvvmhabit.base.a`. Its constructor takes a `@NonNull` parameter of that same type and passes it to `super`. The name `a` tells a reader nothing. The same fully qualified reference appears in `ProductOrderDetailsViewModel`, `ForumIntroduceViewModel`, `PayEntityItemViewModel`, several static `start` helpers, and `MediaUtils.goAddCircle`. Callers like `CircleManageActivity.start` invoke `startActivity` on it, so it is clearly the framework's base view model. I'll point all of these at `me.goldze.mvvmhabit.base.BaseViewModel` instead.

Only the type reference changes. The body that sets `refundEntity` and derives the status badge style stays the same. I'm keeping the fully qualified form rather than adding an import, to match the surrounding edits. Every file has to move together, because the shared `ItemViewModel` and `BaseItemViewModel` signatures need to agree with their callers. Elsewhere, `MyHbViewModel` also switches its lifecycle parameter to `LifecycleOwner`. A compile across the modules is the real check, and a simple test that constructs this view model with a base view model and an entity should confirm `refundEntity` is set.